The home-page election banner code is hard to read. Its helper takes a parameter named "weight" that is really the banner's width, and the caller passes a bare -1 that only works because it equals MATCH_PARENT. Comments exist just to explain both oddities. The banner should behave exactly as it does now, but the code should say plainly what it means.

Right now, when an image path comes back, the fragment shows secim_banner and calls secimBannerOnClick with the external link, a literal -1, the server height parsed with Integer.valueOf, and the image path. The helper then builds new LinearLayout.LayoutParams(weight, height). So "weight" is actually the width argument, and -1 works only because it is the value of MATCH_PARENT. The javadoc and the call-site comment both exist to explain these two quirks. I'd rather the names carry that meaning than the comments.

I'll rename the parameter to width and pass LinearLayout.LayoutParams.MATCH_PARENT at the call site. Then I'll trim both comments to what still adds information: the banner fills the width, a height of 120 gives a 120 px banner, and the link opens in whatever app handles ACTION_VIEW. The constant has the same value as -1, so runtime behaviour is identical, including a non-numeric height still throwing from Integer.valueOf. The helper is private, so no other callers need to change. A test, if any, should check that the banner's layout params are MATCH_PARENT wide with the server-given height.